When an order is cancelled, the wallet rollback and the points rollback can run at the same time. Each saves the whole order as it read it at the start of its pass, so one can wipe out the refund total the other just recorded. A later pass then sees that refund as missing and pays it again. Both refund totals should survive concurrent runs, so that nothing is refunded twice.

OrderRollbackEWalletProcess keeps the jOrder it loaded at the start of the pass. After addUserEWallet succeeds, it adds rollbackPrice to cardRefundPrice on that copy and saves the whole order with updateOrder. OrderRollbackIntegralProcess does the same for integralRefundPrice. On the scheduler's pool both can read the order before either saves. Whichever saves last writes back its stale copy and resets the other's refund total to the old value. The next pass compares refunds against the payment, finds the order short, and credits the wallet or points again.

I'll make the write a read-modify-write under the order's lock in both processes. Take getLocker().Lock(orderId), re-read the order with getOrder, add to the refund total as stored now, call updateOrder, and unlock in a finally so a failing save doesn't leave the order locked. I'm not holding the lock across the whole pass or the wallet credit, only around the order write, which is where the lost update happens. The local still called integralRefundPrice in the wallet process holds the card refund, which is confusing but harmless.

The test should lock the order itself and start both processes on two threads. It waits until both credits have landed, then releases the lock. After one more sequential run of each, it should check the wallet at 1000, points at 500, cardRefundPrice at 1000 and integralRefundPrice at 500.